In the video recommendation list, the image-loading calls use single-letter builder methods such as a(...) and DrawableTransitionOptions.d(). Other adapters in the project have already moved to the readable image-loading API, so this file no longer matches them and is hard to follow. The "view all" entry for item type 9 also goes to the general topics screen instead of the video topic collection. Video topic posters and preview pictures should load the same way as elsewhere, and that entry should open the video topic collection.

Today each bind in this adapter chains ImageLoader.load(url) with a(R.color.icon_place_holder), then a(DrawableTransitionOptions.d()), then a(previewImage). Going by the argument types, the steps are placeholder, transition and target, but the names hide that. The other files touched alongside this one use the readable set: placeholder(...), transition(DrawableTransitionOptions.defaultTransition()) and into(...). I'm rewriting the three calls here to that form. There are two topic-poster loads, one per ePosterShow branch picking sPosterUrl or sPosterSmUrl, plus the video preview load from sPreviewPicUrl. The placeholder colour and fade transition stay as they are, and so does the branching on ePosterShow. I'm not adding a helper because the other adapters inline the same chain, and keeping it inline makes them easy to compare.

Separately, case 9 in the click handler currently calls JumpUtil.jumpToAllTopics(context). In a video recommendation list it should go to the video topic collection, which JumpUtil.startVideoTopicCollection(context) does. That method probably already exists, but I should confirm its signature takes just a context. Once the old single-letter methods are gone, every other caller needs the same rename, so a build will show anything I missed. A test should check that tapping a type-9 item opens the video topic collection screen and that posters still show the placeholder while loading.